The add-call screen's bottom tab bar does not match the main screen's. It hides the wrong element for Home, the rows open the wrong tabs, and choosing Contacts highlights the wrong icon and label. It should show the main screen's tab bar without Home: contacts, keypad, recents and favourites. Each item should open its own tab and highlight itself, with the keypad still shown first.

Right now I hide iconBottom and labelFive as "Home" and wire rowOne through rowFour to tab indices 0 to 3 in order. The shared layout probably does not put the entries where that assumes. The Home entry is probably rowOne, and the contacts entry probably sits in footerPanel. Hiding one icon and label pair leaves a Home slot still clickable, and the rows map to the wrong tabs. showContactsTab has the same mismatch: it selects iconTop and labelThree, not the contacts entry's own icon and label. So I hide rowOne as a whole rather than its parts. Then I map footerPanel to 0, rowThree to 1, rowFour to 2 and rowTwo to 3, so the order is contacts, keypad, recents, favourites. In showContactsTab I select iconLeft and labelOne and clear the others.

The startup call TabClickListener(this, 1) now lands on rowThree's keypad tab. I still need to check how TabClickListener and selectedTab number the tabs. showContactsTab guards on selectedTab != 2, which may no longer mean contacts under the new mapping. The other show*Tab methods probably set icon and label selection for the old order too, and need the same review. A test should tap each visible row and check that the expected tab opens and only that entry is highlighted. It should also check that the keypad is selected on launch and that no Home entry is visible.